The home screen fragments and activities have many throwaway local variables that are assigned once and then immediately returned or used once, such as `firstTabMenuView` and `googleViewHolder`. They add noise. The methods should return or use the expression directly, with behaviour left unchanged.

In HomeFragmentPopular, `onWantToLeaveToTop` stores the result of `g_onHomeMyEventListener.onEnterTabMenu()` in `firstTabMenuView` and then returns it. The adapter's `onCreateViewHolder` builds a `MyViewHolder` into `googleViewHolder` and returns that. Neither local adds a null check, a log or any logic. The name `googleViewHolder` is also unclear for this adapter. I inline both expressions. Return values and null behaviour stay the same: the tab menu view may still be null if the listener returns null. I keep `inflaterItemView` as a named local because it makes the inflate call easier to read.

The same pattern exists in sibling classes: HomeFragmentPartition, HomeFragmentRank, HomeFragmentRecommend, HomeActivity's `selectTeb` and tab focus callback, and FantasyActivity's window flag in `onStart`. I clean those up together. That includes dropping the now-unused `Window` import. In HomeFragmentRecommend I keep `viewByPosition` as a local, because it feeds the null-check log. Nothing functional changes, so existing focus-navigation checks should pass unchanged. Any test should confirm that moving focus up from the grid still lands on the tab menu view and that list items still inflate.